The splash screen's request-error handler is written against an unclear, single-letter networking interface (k2.p_2.a_2 with a method a taking t_2). It should plug into Volley's standard error-listener contract so the networking code reads clearly. Behaviour must stay the same: go to the main screen, then show an error toast.

Right now SplashErrorListener implements p_2.a_2, and its callback is a(t_2 error). What it does is clear. It calls activity.goToMain(), then shows a short toast with "Error" joined straight onto error.toString(). The trouble is the type names: nothing tells a reader that this is Volley's error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). Adding @Override lets the compiler confirm the signature really matches. The body stays exactly as it is, including the order, where navigation is asked for before the toast appears.

This can't be done to one file alone. The main-screen error listeners need the same move to Response.ErrorListener. The response handlers need to become Response.Listener<String>, which also takes away their cast from Object. The request setup that registers these handlers probably needs a look too, so it passes them in as real Volley listeners. A test should check two things: a VolleyError still leads to goToMain, and the toast text is "Error" followed directly by error.toString(), with no separator.